On first start with no splash picture, the channel's welcome proxy callback opens the game's launcher Activity before the user has answered the agreement dialog. Nothing should launch until the agreement is accepted. The missing-drawable path also needs to launch once the agreement has already been accepted.

In dealSplash, the proxy's onSuccess and onFailed callbacks call goCpLauncherActivity whenever hasPic is false. They never look at isAgree. If a channel proxy answers right away during creation, the splash moves to the launcher while the UserAuthPolicyDesDialog is still waiting for consent. Other launch paths already require isAgree to be "1". I'll add the same "1".equals(isAgree) condition to both callbacks. Moving the launch into the dialog handler would not work, because accepting the dialog already launches on its own.

There is a second gap. When hasPic is set but the drawable resolves to null, the method returns before any animation runs. onAnimationEnd never fires, so if the agreement was accepted earlier, nothing launches at all. In that branch I'll launch directly when isAgree is "1".

The twin splash activity needs the same edits, and its doc comment should be updated. A test should use a proxy that reports success during creation and set sdk_qj_splash_pic to false. It should then assert, for both activities, that no Activity was started, that the splash is not finishing, and that the agreement dialog is showing.